The disturbing-agenda list screen has several related problems. Query cursors leak when a result arrives late or when a newer result replaces an older one. The bound permission service is not unbound if the fragment's view is destroyed before the service connects. Checking the option while deleting an app's inserted events sets that app's permission to on instead of off. The shared agenda list is rebuilt on a worker thread while the UI may be reading it, which can show inconsistent data or crash. All four should be fixed so the screen releases its resources and behaves correctly.

In the query-complete callback, a cursor is accepted only when its token matches the current queryToken. It is stored in the cursor field and parsed on the thread pool. Two cases leak. When the token is stale, the cursor is dropped without being closed. When the token matches but an earlier cursor is still in the field, the field is overwritten and the old cursor is never closed. onDestroyView closes only the last one. I will close a stale cursor right away, and close the previous field value before replacing it. I guard against it being the same object so that a live cursor is not closed. The comment needs to say that stale results are closed unread rather than ignored.

In the batch delete path, each selected package gets a delete operation for events whose vivo_insert matches it. When the checkbox is set, setPermissionStatus is called with VALUE_ON. Deleting an app's events and then granting it permission looks backwards. The option probably means "also stop this app from inserting", so it should pass VALUE_OFF. I should still check the checkbox's label and any other callers of setPermissionStatus to confirm that reading.

In onDestroyView, the unbind is wrapped in a permissionService != null check. That field is probably set only in onServiceConnected. If the view is destroyed between bindService and connection, the binding is never released. I will key the unbind on serviceConnection alone. unbindService throws IllegalArgumentException if the connection was never registered, for example when the bind failed. So I will catch that exception, log it through CalLog.debug, and null serviceConnection either way so that a second call does nothing. I considered tracking a separate "bound" flag, but catching the exception is simpler and covers the bind-failure case as well.

The parse runnable currently clears fragment.agendaList, adds to it and sorts it on the pool thread, then posts to runOnUiThread to refresh. Meanwhile the adapter may read the same list on the main thread. I will build a local parsedList, sort it off the main thread, and only clear and addAll into agendaList inside the UI runnable. The existing isEmpty check then sees the fresh data. If hostActivity is null, the list is simply left unchanged, which matches the comment that the empty view stays visible. parsedList must be effectively final for the anonymous Runnable, and it is.

Tests should check several things. A stale-token cursor is closed. A replaced cursor is closed but an identical one is not. onDestroyView unbinds when the service never connected, and tolerates an unregistered connection. A checked delete sets the permission to off. agendaList is not modified off the main thread, and after the posted update it holds the sorted parsed results.